Several request-building methods use misleading or numbered variable names. In the thesis template detail screen the listener is called resumeDetailResponseListener and the request is request4, which suggests code copied from the resume screen. Names should say what they hold so readers are not misled.

In the thesis template detail activity, the method that loads a template reads templateId from the bundle and builds a GET to THESIS_VIEW_URL plus that id. The listener it uses is named resumeDetailResponseListener, and the request is request4. Nothing here is about résumés, and there is no request1 to 3 beside it. Both names read like leftovers from copying, and they make a reader wonder whether the wrong endpoint or handler is involved. The fix is a plain local rename to thesisDetailResponseListener and request, with no change to the URL, the tag or how the request is queued.

The same naming drift exists elsewhere. The thesis and resume template fragments use request2, and the create-support screen uses sameChapterReqSubmit. The PPT fragment's listener class is named after majors. The onItemClick parameters arg0, arg1 and arg3 become parent, view and id. I keep all of this to identifier renames so behaviour stays identical. A test only needs to confirm the screens still build and load data as before.